The steps screen always shows the daily goal as "10,000 steps", whatever goal the user has actually set for their band. Someone who has changed their step goal sees a label that doesn't match their own target, which is confusing next to the step graph. The goal label in every graph view should show the user's configured band goal, followed by the localized word for steps. One view currently hardcodes the English phrase "10,000 steps" instead of using the localized string, and it should be localized too.

In StepsFrag, four branches fill the graph: each calls setValuesGraph, sets graphHeading to the steps string, and then sets the goal TextView. Three of them write the literal "10,000 " followed by R.string.steps. The fourth writes the plain English literal "10,000 steps", so it skips localization entirely. The real target is already available: the fragment has a newSharedData object with getBandsGoal(), which I'll use as the source of the user's goal.

The fix is to build the label in all four places from newSharedData.getBandsGoal(), then a space, then context.getResources().getString(R.string.steps). That way every view matches and all are localized. I thought about adding a helper for the label, but the surrounding code repeats the same three-line pattern in each branch, so a small inline edit is the least disruptive. Formatting changes a little. The old hardcoded text had a thousands separator. Now the text is whatever getBandsGoal() returns, probably a plain number like "10000" unless it already comes formatted. I'll check its return type and what it gives when no goal is saved, so the label never reads "0 steps" or "null steps".

The text color and heading stay as they are. I should also check whether anything else in the fragment, such as a goal line drawn on the chart or a progress percentage, still assumes 10,000. A test should set a non-default band goal, switch through each graph view, and check that the goal label shows that value with the localized steps word.